Callers that hold an app image currently have to pull out its large address themselves before they can ask for it to be loaded into a view. The loader should accept either a plain address or an app image directly, and use the large form of an image. That way every call site gets the same conversion without repeating it.

Today loadImage takes a nullable url String. It records the url per view in the requests WeakHashMap so that a later request for the same view wins. A null url removes the view's entry and returns, which leaves the view empty. Callers such as the ImageView.loadImage extension pass image?.large themselves. Other callers probably hand over whatever they have, which may be an Image or a String. So I want the loader itself to accept Any? and resolve the url up front.

An Image maps to its large form, a String is used as is, and anything else, null included, becomes null. That keeps the existing clearing path, so an unknown or missing value still drops the pending request and leaves the view empty. Because the url is resolved before the synchronized block, the later-request-wins logic stays the same. The extension should now pass the Image directly. A test should pin down that an Image loads its large address, a String loads unchanged, and null or an unrelated type clears any pending request for the view.